The channel cover step of the create-channel flow no longer fits the code around it. Its permission callback still uses the old method names, and its view-model lookup passes an explicit activity owner. The other create-channel steps get the shared view model without that argument. The cover step needs to build and behave as before: open the picker once permissions are granted, log a denial, and share channel data across steps.

ChannelCoverFragment gets CreateChannelViewModel through sharedViewModel, passing `from = { activity as ViewModelStoreOwner }`. The new ChannelCreateDescriptionFragment simply calls sharedViewModel() with no argument. As I understand Koin, that already scopes to the hosting activity, so I can drop the argument without changing which instance the fragments share. The other choice is to keep an explicit owner under whatever parameter name the current Koin version uses. That adds nothing here and sets this fragment apart from its sibling. I should still check the Koin version the project resolves, to confirm the default owner really is the activity.

The permission listener implements ListCallback with onGranted and onDenied(deniedPermissions). The interface probably now declares onComplete and onSuccess(deniedPermissions: List<String>). I map the granted path, which re-sets the category for onActivityResult, to onComplete, and the logging path to onSuccess. The name onSuccess for the denial case is unclear, so I need to read the interface and its caller to confirm which method fires on denial before I rely on the mapping.

A test should pin down three things. The cover and description steps see the same view-model instance. A grant sets the category and opens the picker. A denial only logs.